The shared utility class `a_2` in `app.util` and its methods have names like `x()`, `R(...)` and `k(...)` that say nothing about what they do. Call sites in activities such as BaseLiquidationActivity_ are hard to read and to review. The helper and its callers should use descriptive names, with behaviour left unchanged.

In this activity, `onKeyDown` calls `onBackPressed()` when three things hold: `a_2.x()` is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns `super.onKeyDown(keyCode, event)`. From its use next to `Build.VERSION_CODES.ECLAIR` in sibling activities, `x()` probably returns the SDK level, so I am renaming the class to `AppUtils` and the method to `getSdkVersion()`. I am also updating the comment so it names the new method. The condition, the literal 5, and the fall-through to super all stay exactly as they are. This is only a rename.

The rename cannot stop at this file. Every importer of `app.util.a_2` has to change with it. Other helpers get new names in the same pass: `R` becomes `findBestLocation`, `k` becomes `decodeSampledBitmapFromFile`, `S` becomes `trackScreenView`, and `v` becomes `buildErrorResponse`. Some other callers reach the helper through a fully qualified `c.b.c.y.a_2`, and those need a look too. A compile check is the real test here. Beyond that, a test should pin down that BACK with repeat count 0 still reaches super whatever the SDK value is.